Every paged list request in the app hard-codes the "PageSize" key and the value 20 at each call site: news, questions, answers, trades, scores, commodities and recognition records. We want one shared definition of the paging key and size, so changing it means editing a single place instead of hunting through every list class.

Today both GetReleasedNewsList overloads build a parameter map and put the literal "PageSize" with 20, then "PageNumber" and, in the search overload, "Title". The same literal pair is repeated in QuestionList, AnswerList, the Trade* lists, ScoreList, RecRecordList and CommodityList. Nothing ties these copies together, so a typo in the key or a change to the size would silently drift between endpoints. The comments in several of these classes also state that the size is fixed at 20, so a single change of value would leave them stale.

WebService is the natural owner, since every call already goes through WebService.getInstance(...).post. I'll add a key constant and a count constant there and use them at each site. I'm not touching the "PageNumber" keys. The count needs to stay an int so it still fits the HashMap<String, Integer> maps. Some sites I can't see probably need the same edit; I still need to grep for any remaining "PageSize" literals. A test should pin that each request map still sends PageSize = 20 under the same key.